Every accessor on PrefsStore carries a trailing "2": getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2. The suffix tells a reader nothing. Nothing explains it, and it makes each call site look like a second variant of something else. I want the accessors to have plain names: getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean. Every caller in the app and in the tests should use those names. Stored keys, the preference file, and how values are read and written must stay as they are, so existing installs keep their data.

Today InitDDActivity writes everything it gathers during startup through the suffixed accessors. In onPermissionsAnswered it sets ISPERMISSION with putBoolean2. In fetchIds it stores ANDROIDID and then OAID with putString2. It stores the device id SMID from the SzlmHelper callback. In onRegistered it saves the equipment id, register time, agreement and protocol URLs, user picture URL and IS_ANALYZE flag with putString2, putLong2 and putInt2. Inside PrefsStore, each of these opens the "selbedex_sp" file through appContext.getSharedPreferences and reads or writes the key. The "2" adds no meaning. It only makes readers wonder whether a first version exists that they should be using instead.

The fix is a straight rename of the accessors in PrefsStore, plus updates to every caller. I am not adding wrapper methods under the new names, and I am not deprecating the old ones. Keeping both sets would leave two spellings for the same operation, which is the confusion I want to remove. The method bodies stay as they are: they use the same file name, the same MODE_PRIVATE, the same commit-based writes, and the same defaults, such as 1 for getFirstInit and getFirstOpen. The key strings in SharedPrefKeys and the literal "SP_…" keys are untouched, so anything already on disk is read back unchanged.

The rename has to reach every call site. In this activity that means permission handling, id fetching and registration. Elsewhere it covers the convenience getters inside PrefsStore itself, the login flow in MobileCodeDDActivity, and the clearLoginData methods in both log-off activities. Test helpers are included too: MainTestSupport seeds the equipment id, guide flag and login state, and FragmentDDMineTest resets the guest state. Other callers probably exist in files I have not opened yet, and the compiler will find them. One thing still needs a look. I must confirm that PrefsStore does not already declare a method with one of the unsuffixed names and the same parameter types. A clash there would be a compile error or, worse, a silent change of which overload runs. putLong here takes response.getRegistertime(), and the argument type should still resolve to the long overload.

The existing tests should pin the behaviour down without new logic. MainTestSupport clears the preference file, then seeds SP_EQUIPMENTID and SP_ZOU_ISSHOW_GUIDE and the login keys through the renamed setters. The screens under test then read them back through getters such as getEquipmentId and isShowGuide. If those flows still pass, a value written under one name is read back under the same key and file. A small round-trip check for each type would make that explicit: string, int, long and boolean, plus the default returned for a missing key.